The tinted icon code refers to the painter through the opaque type name yn4. It also calls the painter's intrinsic size through the bare accessor h() and compares it against the raw long 9205357640488583168L. That makes the default-size logic hard to read and review. The code should use the painter's meaningful type and member names and the named unspecified-size constant, with behaviour unchanged.

Right now TintedIcon builds a painter with rememberVectorPainter and passes it to drawTintedIcon. That painter is typed as yn4, whose members are single letters. drawTintedIcon works out its size modifier by calling painter.h(). If the result is not equal to 9205357640488583168L and both dimensions are infinite, it falls back to TintedIcons.defaultIconSize. Nothing here says that h() is the intrinsic size or that the literal means "unspecified". The comment above it has to carry all the meaning. The painter class itself is being renamed to Painter, with h becoming getIntrinsicSize, d/e/f becoming the apply* methods, i becoming onDraw and g becoming draw. So this file has to follow: the local variable, the drawTintedIcon parameter type, and the two intrinsic-size calls.

I am swapping the magic long for Size.Unspecified rather than adding a local constant, because the Size API already names that value. The comparison through Size.equalsImpl0 stays exactly the same, so only readability changes. Other callers of drawTintedIcon or users of yn4 probably need the same rename; I still need to check the rest of the project for remaining references. A test should pin down that the default size is used when the intrinsic size has both width and height infinite. It should also check that no default is applied when the size is unspecified or finite. Changed-flag and slot behaviour must stay unchanged.